The base fragment's exposure reporting for the "home_view" event refers directly to the toolbox, home, earning and speed screen classes. That ties the base class to those screens, so it cannot build while those screens are left out of a build. The base fragment should compile without them, and each screen should still report the same content type as it does today.

Today, once mReportExposed is set, BaseFragment runs an if/else chain of `is` checks against ToolboxFragment, SettingsFragment, HomeFragment, EarningFragment and SpeedFragment. Each branch logs "home_view" with a content_type of tools, settings, home or earn. The speed branch logs only when AdSwitchConfig.configValue contains "money". Those `is` checks, and the imports behind them, make BaseFragment depend at compile time on four screens it otherwise has nothing to do with, so the screens cannot be left out of a build. I comment out those four imports with a JOIN marker and replace each check with a comparison of javaClass.simpleName against the class's simple name, also marked JOIN so it can be found and undone later. SettingsFragment stays a real `is` check because it is still imported. I considered an overridable content-type hook on BaseFragment, which the comment about each screen reporting its own type hints at, but that would touch every subclass, and the goal here is a small, reversible decoupling.

Edge cases: a name match is exact, so a subclass or a differently named class no longer matches, while `is` would have matched subclasses. Any renaming of class names in release builds would also break the match, so the shrinker setup probably needs checking. The speed branch keeps its config condition. Other files probably need the same treatment. A test should confirm that each named screen still logs the same content_type, that speed logs only under the "money" config, and that an unrelated subclass logs nothing.